Nothing in the app can open a Bluetooth link to a device today. Nothing binds the Bluetooth LE service, sets the target address on the manager or registers a listener. The link test has to reach into private fields and bind the service by hand. I want callers to be able to link the manager to a device address and hear its events through one public call.

Today `BluetoothManager` holds `deviceAddress`, a `listeners` list and a `serviceConnection`, but no public code fills them in or binds `BluetoothLeService`. The test `managerLinksToDeviceAndHearsItsData` plays that caller. It sets the address and appends `ear` through reflection, pulls out the private connection, and calls `bindService` on the app context itself. That proves the plumbing works, but it isn't a path the app can use. I'll add a `connect(address, listener)` method on the manager that stores the address, adds the listener, and binds the service with `BIND_AUTO_CREATE` on `CydedexApp`'s context. The manager already owns the connection, so binding there keeps callers from touching it. The listener is only added if it isn't already present, so calling connect twice does not double-deliver events.

The test then calls `manager.connect(ADDRESS, ear)` and idles the main looper. It gets the connection from Robolectric's bound-service connections instead of reflection, so the binding must really come from the manager. The test should still check that `ear` hears `CONNECT_SUCCEED` then `DATA_INFO_SUCCED`, in that order. The reflective reads of `service` can stay for now.